Tests that wait for a page handler's message re-implement the settle-and-poll loop by hand whenever they need something other than the message's data parsed as JSON. The upload-image test, for instance, needs the raw "data" string. The page helper should offer a way to wait for a handler's message and get that message itself, so tests stop duplicating the loop.

Right now awaitData settles until messagesTo(handler) holds more than before entries. It then takes the last message and returns new JSONObject of its "data" string. That is the only waiting helper, and it always parses. A caller whose "data" is a plain string, such as the comma-checked URL list in the upload-image test, cannot use it. That test copies the settle lambda, try/catch and all, and then reads get(before) itself.

I'll move the wait into a new public awaitMessage(handler, before) that returns the last message object unparsed. awaitData then becomes a thin wrapper that parses its "data", so its callers don't change. The upload-image test switches to awaitMessage(...).getString("data"). One difference: it currently reads the message at index before, and awaitMessage returns the last one. That is the same message when exactly one arrives, which is probably the case for a single call. The test should still pin down that the URL string carries a token and no comma.